Several fields in the domino activity have names that say nothing about what they hold. The field loaded from the "isar" preference is called dividingValue, the one from "wednesdays" is promptText, and the long read from "beard" is apartments. The image view for the five-star rating graphic is called pilotImage. The comments already speak of "pace+beard", while the code adds apartments, so the code and its comments disagree. Each name should match the preference key or view it comes from, so the offer and rating conditions can be read and checked. Behaviour must not change.

Today onCreate reads a series of strings and longs from prefs into fields. Most of them are named after their key: chithayuText from "chithayu", paceCount from "pace", informsCount from "informs". A few are not. dividingValue comes from "isar", promptText from "wednesdays", and apartments from "beard". The ImageView found by R.id.rate_5star_img is held in pilotImage. None of these names tells a reader where the value came from, and that matters most in the offer condition and in the listener's onClick, which are the densest logic in the class.

The mismatch is already causing confusion. The comment above the nested offer condition and the one in onClick both talk about pace and beard. One says pace 2 and beard 1 give 3, which is odd, so only microscopeText opens the URL. The code, though, adds paceCount+apartments. Someone checking that comment has to trace apartments back to prefs.getLong("beard",0) before the example makes sense. The same goes for AdManager.getDailyCount(this, dividingValue): nothing in that name says it is the "isar" value.

I will rename only the fields, to isarValue, wednesdaysText and beardCount, and the local to rateImage. This follows the pattern the class already uses: Text for strings, Count for longs, and Value where the string acts as a key, as with doveValue. I am not changing the preference keys themselves. Changing them would orphan data already stored under "isar", "beard" and "wednesdays", and it would break other classes that read the same keys. The settings screen class reads "wednesdays", "tolerated", "waves" and "persia" too, and its fields are being brought in line with their keys in the same pass. I am also not restructuring the conditions. The point is readability with identical behaviour, and mixing a logic change into a rename makes both harder to review.

The work is to find every use. dividingValue appears in the outer offer check in onCreate, in the inner plants condition, and in the listener's onClick, which reaches the outer field through the activity. apartments appears twice in the nested condition and once in the even-sum check. pilotImage is used in both arms of the if/else that picks the pupil or attached drawable. promptText is assigned in onCreate, but I still need to search the rest of the class for reads of it, since a missed reference would simply fail to compile. That failure is the safety net here: because these are fields and locals, not reflective or string lookups, a stale name cannot slip through silently. I should also check whether anything in the project accesses these fields by name from outside the class, which is probably nothing, and confirm that the new names do not shadow an existing field or local.

The boolean logic must come out character for character the same apart from the names. That includes the mixed && and || precedence in the nested condition, where the second clause, (informsCount+poojitCount) > 15 && (paceCount+beardCount) > 1, stands on its own. The brakeCount < 1 and !(hansarajCount >=5) bounds must also stay as they are.

A test should pin down that behaviour is unchanged. With pace 2 and beard 1, the even-sum branch must reject gainText and accept microscopeText. Sums that satisfy the 15 and 1 thresholds must still enter the inner branch whatever "plants" holds. The rate image must still get pupil when the daily count is zero, main is false and the brake and showing limits allow it, and attached otherwise.